The SDK is gaining native ads placed in the publisher's own layout and full-screen interstitial popups, but the shared view utility class lacks what both need. Today it cannot tell how big a full-screen popup will actually be, whether the device is a tablet-sized screen, or how large the small "ad" mark should be. It cannot pick a colour to fill the space beside an ad image that does not cover the popup, and it cannot turn an ad item into bytes and back. Without these, each ad type would repeat screen and parcel code and size or fill popups wrongly on some devices.

The utility class is package-private and already holds the small helpers the ad views share. It opens URIs and the market, reads the screen layout size, checks wifi, sets backgrounds, builds text colour lists and reads streams into byte arrays. The new native item and interstitial item probably need a few more of the same kind. I want those in one place rather than copied into each class.

Sizing is the main gap. The popup is the whole screen in window mode, but otherwise it is the activity's content area, which leaves out bars the app keeps. I will read the content view's width and height and fall back to the display metrics when the view is missing or not yet laid out (either side zero), since the popup may be built before the first layout. I will return width, height and an orientation code together, so callers do not measure twice and get two answers. Orientation is 1 for portrait and 2 for landscape, and a square counts as portrait. I keep that rule the same in the display-only getOrientation (width greater than height means landscape), so the two helpers never disagree. The existing screen layout size check tests SCREENLAYOUT_SIZE_LARGE. For "tablet" I would rather use smallestScreenWidthDp of at least 600, which does not flip on rotation.

When the ad image is letterboxed inside the popup, the empty band should match the image. I will average the ARGB values of an n-pixel strip along the chosen side (0 top, 1 bottom, 2 left, 3 right). I clamp the strip to the bitmap bounds so a large n or a small image cannot read outside it. A missing, recycled or zero-sized bitmap returns 0, which is transparent. I sum into longs so large strips cannot overflow. I use getPixel instead of a bulk getPixels call because the strips are thin and the code stays simple.

For persistence I add marshal and unmarshal around Parcel. Marshal obtains a parcel, writes the object and returns the bytes, and recycles the parcel in a finally block so an exception in writeToParcel does not leak it. Unmarshal returns a parcel reset to position 0 for the item's Parcel constructor. The caller owns that parcel and must recycle it; I will document that. The bytes are for short-lived local storage only, because the parcel format is not a stable on-disk format. The new items write Bitmaps into their parcels, so payloads may be large, and the storing caller probably needs a look.

The other additions are thin. openUrl forwards to openBrowser, and setBackgroundCompat and createPressedColorList forward to the existing methods, so callers get names that fit them without new behaviour. getAdIconSize converts 24 dp, or 36 dp when not small, to pixels and rounds. getSessionHash uses System.identityHashCode of the activity to tag requests by screen session; it is not unique over time, which is fine for telling the current screen apart. I also add imports for Bitmap, Color, Parcel and Parcelable. The callers in the new ad classes probably still need to be wired to these helpers.

Tests should check several things. getPopupSize should fall back to display metrics before layout and in window mode, and report a square as 1. getEdgeColor should return 0 for null or recycled bitmaps and the exact colour for a solid bitmap on each side. It should also clamp when n exceeds the bitmap size. A marshal then unmarshal round trip should rebuild an interstitial item with the same fields. isLargeScreen should switch at exactly 600 dp.